The view-tree dump test for MainActivity duplicates the activity startup boilerplate that the main activity test already has. I want it to start the activity the same way that test does, so both tests stay in step when startup needs change, such as font loading.

Right now StartMainActivity.start builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf, before printing the content view tree. MainActivityTest probably already has a static start() helper that does the same startup. Two copies of that setup can drift apart. That matters now because MainActivity.onCreate is changing to take Helper.txtface from mTitle.getTypeface() rather than Typeface.createFromAsset(getAssets(), Helper.FontStyle). A startup tweak made in one test could easily be missed in the other.

So I'll call MainActivityTest.start() and remove the Robolectric, Looper and shadowOf imports from this file. The RobolectricTestRunner annotation stays. I still need to confirm that MainActivityTest.start() is static, returns MainActivity and idles the looper, because the printed tree depends on pending layout work having run. The test only has to check that the activity comes up and its content view prints without an exception.